The login screen builds its Compose modifiers by calling classes whose names say nothing, such as androidx.compose.foundation.layout.d.b, androidx.compose.foundation.layout.c.d and androidx.compose.ui.focus.a.a. Anyone reading the email form, the code entry field or the icon box has to guess whether a call fills the width, adds padding or attaches a focus requester. I want these call sites to read as what they do: fill max width, padding and focus requester. The layout and behaviour must not change. The same cleanup is under way in the other screens, so this file should match them.

The composable lambdas in ComposeLoginScreen build their layout modifiers through fully qualified calls into packages with single-letter class names. The calls are androidx.compose.foundation.layout.d.b(companion, 1.0F), androidx.compose.foundation.layout.c.d(companion, 6.0F), and androidx.compose.ui.focus.a.a wrapped around a d.b call. The local variable names already tell me what they are for: fillWidth, buttonModifier, loginModifier, padded, focused. So d.b is the fill-max-width modifier with a fraction, c.d is uniform padding, and focus.a.a attaches the focusRequester. The code works. It is just hard to read, and the comments around it already work to explain the composer bookkeeping.

The other screens are moving to readable helper facades with the same argument order. PhoneCallCard, ComposableBlock and Divider now call SizeModifiers.fillMaxWidth, SizeModifiers.size, PaddingModifiers.padding, FoundationModifiers.background and FoundationModifiers.clickable. So the cleanest fix is to route this file through the same facades rather than invent a local alias or leave the qualified names in place. I use SizeModifiers.fillMaxWidth(companion, 1.0F) wherever d.b appears and PaddingModifiers.padding(companion, 6.0F) for the icon box padding. For the focused code field I need a focus counterpart, FocusModifiers.focusRequester, which takes the modifier first and then the requester, the same order as the current a.a call. I still need to check that FocusModifiers exists alongside the other facades and forwards straight to the same function. If it does not, I add it the same way the others are built.

The order of arguments and the nesting have to stay exactly as they are. In the code field, fill width is applied first and focus is wrapped around it. Swapping the nesting would change the modifier chain order. PaddingModifiers.padding is overloaded. The one-float form here must map to the same uniform padding as c.d. The six-argument form other screens use, with a trailing mask such as 7 or 13, must map to c.h. I want to confirm the single-float overload resolves to c.d and not to a horizontal/vertical or default-mask variant, or the icon box border spacing would shift.

Nothing else in these lambdas should move. The composer calls (K, H, d0, m, p) and the group keys such as 490530231 stay untouched, as do the slot-order comments and the non-short-circuit | checks, because the remember and changed calls depend on call order. Replacing a modifier call with a direct forwarder adds no composer calls, so slot positions are unaffected. MeasureHelper.create, BoxLayout.createIcon, BorderModifiers.border and the rest already use readable names and stay as they are.

This file has no other uses of the single-letter layout classes that I can identify. Before finishing, though, I want to search the file for any remaining androidx.compose.foundation.layout or androidx.compose.ui.focus qualified references, so that no one is left half-converted. The unshown files in this sweep probably need the same treatment, but they are handled separately.

For testing, a screenshot or semantics test of the login screen should pin down that the email field, the send and login buttons and the code field still span the full width. The icon box should keep its 6 dp padding inside the 16 dp border. The code field should still receive focus from the LaunchedEffect once the code branch shows. A simple check that the facade methods return modifiers equal to the underlying calls for the same inputs would also catch a wrong overload.